Several data-binding classes set checked state and attach listeners on checkboxes, switches and radio buttons through `h1.a_2.a` and `h1.a_2.b`, helpers with unclear names. Readers can't tell what these calls do. The bindings should call the standard data-binding compound-button adapter directly, so their intent is readable and consistent with how text is already bound.

In CheckboxBinding, when the 7L mask is dirty, the code pushes `checked` into the checkbox with `h1.a_2.a`. On the first pass only, when bit 4 is set, it attaches the click listener and then calls `h1.a_2.b(checkboxView, null, checkListener)`. From the arguments these are probably the checked setter and the listener setter of androidx's CompoundButtonBindingAdapter. The same class already imports TextViewBindingAdapter for text, so `setChecked` and `setListeners` from CompoundButtonBindingAdapter fit that pattern. I'll keep the null first listener and `checkListener` as the second. I won't add a local wrapper, since that would just be another opaque name.

Other bindings use the same helpers and need the same swap and import: LoginBinding5, TransferSummaryBinding, SelectLanguageBottomSheetBinding, TransferOptionBinding and SelectPaymentMethodBottomSheetBinding. The dirty-flag masks stay exactly as they are. Whether `h1.a_2` has other callers, and whether it can be deleted, still needs a look. A test should check that binding a model updates the checked state and that toggling the checkbox fires `checkListener`.